The auth screens that call ESFirebaseAuth clutter each lambda with explicit casts to Kotlin's Function0<Unit> and Function1<Exception, Unit>, and they import kotlin.Unit and the function interfaces just for those casts. The callbacks should be written as plain Java lambdas without that noise, with no change in behaviour, so the Kotlin-interop code stays easy to read and maintain.

In ChangePasswordActivity, auth.changePassword receives a success lambda cast to (Function0<Unit>) and an error lambda cast to (Function1<Exception, Unit>). The only reason kotlin.Unit, Function0 and Function1 are imported is these casts. The parameter types of the Kotlin method are probably enough for javac to infer the lambda targets, so the casts add nothing. I'll drop them and the imports. The success lambda still returns null, which is fine for a Unit-returning Function0. The error lambda keeps its body.

The risk is overload ambiguity. If changePassword (or changeMailAddress, or the sign-in call used by NewEmailActivity) has overloads taking other functional types, the bare lambdas may no longer resolve. I still need to check the ESFirebaseAuth signatures. I'm applying the same cleanup to ChangeEmailActivity, NewEmailActivity and the other callers so the style is consistent. There's no behaviour to test beyond compilation. A quick manual run of each flow's success and error paths is enough to confirm the callbacks are still invoked.